The CloudLink open API instance that SdkInitializer hands out should come from the shared API factory as a long-lived instance that is never cleared when other cached APIs are reset. Today it is built through a separate open-API factory, so it sits outside that lifecycle.

Today SdkInitializer builds the API with OpenApiFactory.getInstance().create(...), choosing RoomsOpenApiImpl in host mode and CloudLinkOpenApiImpl otherwise. I want both to go through ApiFactory.getInstance().getUnClearableApi(...) with the same arguments. For that, ICloudLinkOpenApi needs to extend UnClearableApi from the hwmfoundation hook package. That marks every implementation as an API that survives a clear, and it presumably satisfies whatever type bound getUnClearableApi puts on its class argument. I'm putting the marker on the interface rather than on each impl class so that the rooms and cloudlink variants both pick it up.

I still need to check two things in UnClearableApi. If it declares abstract methods, every ICloudLinkOpenApi implementation would have to supply them. I also want to know whether it is a pure marker. A test should confirm that both host-mode and normal-mode construction return the same instance across repeated calls, and that the instance is still there after the factory clears its clearable APIs.